On the frame, mask and space screens, tapping a tool before the picture has finished loading already opens the next screen, which has nothing to work on. Tools should do nothing until the picture is loaded. The same rule is wanted for the editing hub's tools and save and the filter's confirm button.

The three tool screens, FrameActivity, MaskActivity and SpaceActivity, are built from an Intent carrying a "Picture" path. Their lists (recycler_frame, recyclerMask, recycler_space) probably react to taps whether or not the bitmap has loaded, so a tap during loading starts the tool screen with no image. The fix is to give each screen a "picture loaded" check in its tap handler and make the tap a no-op until the load completes. The other approach the code suggests is closing the screen, the way a missing "Picture" extra already finishes it, but a path that is just slow to load is not an error. The hub and filter screens need the same guard, and I'll check how each one marks a finished load.

To test this, I'll point "Picture" at a cache file that doesn't exist so the load never completes. For each screen I tap the item at position 1 and assert that getNextStartedActivityForResult is null. That pins the behaviour without depending on load timing.